In CreateFileTask, the local variable holding the opened file has a clumsy name, createFileTaskfile, which repeats the class name and reads badly. It should get a short, plain name so the create-if-missing logic is easier to read. Behaviour must not change.

Right now run() opens a FileAccess for the browser's directory plus the text in the file-name box. If the file does not exist it creates it, closes it in a finally block, and then refreshes the owner. All of that sits behind the name createFileTaskfile, which folds the class name into a lowercase "file" and adds nothing. I'm renaming it to file. Nothing else in the method is in scope: not the path concatenation that assumes a trailing separator, not the exists/create check, not the close-before-refresh order. Because the variable is local, no other code can refer to it.

This belongs with the other naming cleanups under way. showCurrDir2 and saveDir2 become showCurrDir and saveDir, optionList becomes confirmList, and in LocalFile a misleading "protocol" becomes localPath. Since this is a pure rename, any existing test should pass unchanged. A creation test would check that a new name is created, that an existing file is left untouched, and that close happens before refresh.